In IsLineReceive, each branch of the reply parsing assigns dspid through a throwaway local, and other receive classes repeat the same habit. This adds noise and makes the parsers harder to read. Tidy it up without changing what any field ends up holding.

Right now parseStatusParameters in IsLineReceive branches on the parameter length. A 3-byte reply fills dspid and status. A 4-byte reply fills dspid, lightIndex and isLine. Both branches compute dspid with ByteUtil.twoByteToIntReversal on bytes 0 and 1, store it in a local tempDspid, and then copy that local into the field. The local does nothing; it is probably left over from copy-paste. I assign the result straight to this.dspid in both branches. I don't pull the dspid read above the length check, because that would index into payloads shorter than 2 bytes, which the else branch currently rejects without reading.

The same pattern sits in IdentifyReceive, IdentifyEnableReceive and LightCctReceive, so I clean those up together. In LightCctReceive, tempLight and tempCct stay as they are, since they are probably used further on. The behaviour is identical, so a test only needs to confirm the field values. A 3-byte payload should give the same dspid and status as before. A 4-byte payload should give the same dspid, lightIndex and isLine.